The reader's small helpers no longer line up with the current reader types. The ad-line check reads the wrong field on a text line. Binding tap areas goes through a separate listener instead of the reader's existing gesture handling. Both should work against current types, with one tap-handling path, and be callable by name from the reader screen.

Today containsAdLine is an extension on ReaderUiState that tests each line's type against TextLineType.Ad. Inside that lambda, it is a TextLine, and the line's kind probably lives in textLineType, so I compare that instead. The null-safe any with == true stays, so null or empty lines still give false. bindAreaClickListener builds an AreaClickListener and hands it to setOnAreaClickListener. Meanwhile bindGestureDetector now assigns onAreaClickListener and covers LEFT, CENTER, RIGHT and NONE. Keeping a second listener would duplicate the scroll logic and could drift from it, so I delegate to bindGestureDetector.

I group both as plain functions in a ReaderViewHelper object that take the state or view explicitly. Call sites that used the extension syntax need updating, and I still need to check for them. Tests should check containsAdLine with null lines, lines with no Ad line and lines with one. They should also check that after binding, a left or right tap scrolls one position and a center tap flips batchUnlockState.